Screens that hand off to another flow, such as the authors-list dialog's login prompt, still cast the host activity to the old `com.jaltevio.navigation.ToFlowNavigatable` interface. That is out of step with the `app.navigation.NavigationFlow` types they pass in. Every screen should rely on one host-activity flow contract that lives alongside those types.

In `AuthorsListDialog`, when a follow checkbox needs login, the dialog stores `pendingFollowChecked` and the checkbox. It then casts `requireActivity()` to `ToFlowNavigatable` and calls `consume(NavigationFlow.AuthFlow(...))` with an Authors/List origin. The flow value already comes from `app.navigation`, but the interface comes from the older `com.jaltevio.navigation` package. Other screens have drifted more: some call `navigateToFlow` instead of `consume`, and one passes `ToFlow.*` values.

I'll switch the import and cast to `app.navigation.NavigationFlowConsumer` and keep the `consume` call and its argument as they are. I'll make the same move in the comments, podcasts, followed-items, tutorial, my-account and article-wrapper screens. The article-wrapper screen also maps `ToFlow.Subscription`, `Login` and `ArticleDetail` to their `NavigationFlow` equivalents.

Keeping `ToFlowNavigatable` as a thin alias would be less churn, but it would leave two names for one contract. The cast still throws if the host doesn't implement the interface, and a few comments document exactly that, so those comments must name the new type. I still need to check that every host activity implements `NavigationFlowConsumer`. A test should pin down that tapping follow while logged out delivers an `AuthFlow` with `SsoEventOrigin.Authors(Trigger.List)` to the host.